On the bank contact screen, tapping the web row always opens one fixed placeholder address, whatever website the screen is displaying for the bank. Tapping it should open the website actually shown, so users reach the real bank's site and not a hardcoded page.

Right now the `WebLayout` click handler in `BankContactFragment` only acts once `tvweb` has text, which makes sense as a guard. Inside the try block, though, it ignores that text and parses a hardcoded URL. The comment even says so: the page opened is the fixed URL and not `tvweb`'s text. Whatever bank details load, the user lands on the same placeholder. The fix is to parse `tvweb.getText().toString()` and fire `ACTION_VIEW` with that, and to update the comment to match.

I'll keep the existing `TextUtils.isEmpty` guard and the try/catch with its "Invalid url" toast. If the loaded text has no scheme, `Uri.parse` probably won't throw. The intent may still fail to resolve, though, and the catch should cover that. Whether the text needs a scheme added first is worth a look. A test should pin that tapping the row with a given web address fires a VIEW intent carrying exactly that URI, and that an empty field fires nothing.